Several UI test classes each carry their own private copy of the same helper for "find the visible text and tap whatever clickable thing shows it". The copies cover the screen and any open dialog fragment, and they have already started to drift: one tolerates activities that are not fragment activities, and the others cast blindly. Any fix or improvement has to be made in four or more places. Test authors want one shared way to tap by visible text, available from the existing test driver, so every test behaves the same and new tests don't paste the helper again.

Each of these test classes (MonetizeTest, WalletTransferTest, WalletMainTest, QrCodeActivityTest, and probably others) defines a private `find` that walks the view tree recursively. It returns the first shown `TextView` whose text equals the target. Each also defines a `tapText`. That function gathers root views, which are the decor views of any `DialogFragment` dialogs plus the activity's own decor view. It waits with `AppDriver.waitUntil` until the text appears, climbs parents until it reaches a clickable view, calls `performClick`, and then makes one more `waitUntil { true }` pass so posted work can settle. The logic is identical across the copies, except for how the roots are gathered.

That difference is the real hazard. MonetizeTest, WalletTransferTest and WalletMainTest cast `a as FragmentActivity` outright. QrCodeActivityTest uses a safe cast with `orEmpty()`, because it taps "Scan from image" in `CustomScannerActivity`, which probably isn't a fragment activity. So I'm moving the helper into `AppDriver` as `tapText(activity, text)`, next to `waitUntil`, `visibleTexts` and `next`. In the shared version I'll use the tolerant form so it works for every caller. I'll also keep dialog roots ahead of the activity's decor view. Text that appears both on a dialog and behind it should resolve to the dialog, and since `firstNotNullOf` takes the first match, that order matters. I considered a shared base test class or a JUnit rule, but that is heavier than needed. `AppDriver` is already the main place these tests reach for navigation and waiting, so a plain function there fits.

Some behaviour I'll keep on purpose. The match stays exact on the full text and only considers views where `isShown` is true. The parent walk assumes a clickable ancestor exists. If none does, the cast of the root's parent to `View` fails loudly, and that is an acceptable test failure. The trailing idle pass must stay, because callers like the wallet tests call `AppDriver.next` right after tapping and depend on the click's effects having run.

Once the helper is shared, every call site becomes `AppDriver.tapText(...)`. That covers "Liked content", the yes/okay dialog buttons, "Confirm", "USD", "- 3 Points" and "Scan from image". The local `find` and `tapText` go away in each class, along with the imports that only they used: `ViewGroup`, `DialogFragment`, `FragmentActivity`, and `TextView` or `Activity` wherever nothing else in the class still needs them. I'll check each file separately, since MonetizeTest still needs `TextView` and `Activity` and QrCodeActivityTest still needs `Activity` for `scanPhoto`. Any other test files carrying their own copy should get the same treatment.

The existing tests serve as the check. The transfer confirm-and-okay flow, the insufficient-balance dialog, wallet creation with currency selection, the transaction list row tap, the monetize flows and the QR "scan from image" path together exercise dialog buttons, list rows, and both a fragment and a non-fragment activity. If they all pass unchanged through the shared helper, its behaviour matches the old copies.